Three social flows misbehave. When the Facebook profile reply cannot be parsed, the engine is told "JSON error" (code 100), but login then carries on as if it worked. A publish request whose last field is empty, such as "Hello|http://link.example|", is rejected as a parameter error even though all three fields are there. After the app goes to the background and returns, Google Games no longer reconnects, so achievements stop opening. Each case should behave correctly and be covered by tests.

In FaceBookSDK, the catch for JSONException in the login callback sends SendToEngineSocialtoLua(100, 0, "JSON error", 1) and then falls through into the code that builds the "id|email|name" reply. That reply code can still run, so a success may probably follow the error. Returning from the catch ends the flow at the error. requestPublishNoDialog splits on "\\|" without a limit, and Java drops trailing empty strings. A valid "text|link|" therefore gives two parts, fails the length check below 3, and returns param error. Passing -1 to split keeps the empty third field. I should still check how the code reads that empty field further on. In GUserSDKGames, onStop sets m_nGoogleGameInit to 0, so the check for 1 in onStart never reconnects. The comment there even says so. I keep the flag across stop and start instead of setting it again in onStart, because the flag is what records that the user logged in.

Since the flag is static and now outlives onStop, one test would leak it into the next. I reset it in AppTest's @Before by reflection, next to the Purchasing statics.

The tests need to pin down each fix. For login, a graph reply with an id and email but no name should trigger the JSON error. Then no message starting "(100, 1," may reach the engine. For publish, the trailing-empty input should reach the 108 success. For games, OpenAchievements must launch request code 19851 once connected. It must do so again after a pause, stop, start and resume cycle followed by idle.